The cache refresh task that reconciles playlist items with the audio cache service uses local names that misstate what they hold. `cachingEnabled` holds whether storage is readable, `throttleCaching` holds whether it is writable, and `itemIsPlaying` holds whether the service is on the same playlist. The comments repeat these wrong ideas. Anyone reading the code, or comparing it with the sibling refresh tasks, is likely to misjudge when cache flags are cleared or downloads start. I want the names and comments to describe the real conditions, matching the other refresh tasks, with behaviour left exactly as it is.

The task reads two preferences at the start: `PodcastPreferences.isStorageReadable()` and `PodcastPreferences.isStorageWritable()`. They land in `cachingEnabled` and `throttleCaching`. The first is used to drop the cached flag when storage is not readable or `activity.isCached` says the file is missing. The second is used to requeue QUEUED items through `download(uri, false, false)`. Neither name says what the code actually tests. "Throttle caching" is especially wrong, because the branch it guards starts a download rather than slowing one down. `itemIsPlaying` has the same problem: it is set from `isSamePlaylist`, not from any playing check. The real playing check happens later, through `audioService.isPlaying()`.

This confusion leaks into the comments. One says the flag is dropped "when caching is off". Another says "With throttling on, queued items are requeued". A reader who believes them would reason wrongly about the storage conditions. The sibling refresh tasks are being brought to the same vocabulary: `storageReadable`, `storageWritable`, `count`, `uri`. So this file should follow suit, and the same logic will read the same way everywhere.

I am choosing a pure rename over anything broader. I could also fold the duplicated cached-flag check in the no-service branch into a shared helper, or restructure the loops. Doing that in the same pass would mix a readability fix with a possible behaviour change. It would also make it harder to confirm that nothing moved. So I keep every condition, every call, and the points where `didUpdate` is set exactly as they are. The changes are:
- `cachingEnabled` becomes `storageReadable`.
- `throttleCaching` becomes `storageWritable`.
- `itemIsPlaying` becomes `samePlaylist`.
- `c` becomes `count`.
- `s` becomes `uri`.
- The comments are rewritten to describe storage readability and writability.
- The stray "Throttle caching" remark is removed, since it contradicts what the branch does.

The download call still passes `anAudioItem.getUri()` rather than the local variable, and I leave it that way. It is probably the same value, but touching it is outside the point of this work.

The scoping needs a check. `count` and `uri` are declared separately in the service-bound branch and in the else branch, just as `c` and `s` were, so the blocks do not collide. I should still confirm that no field or outer variable called `uri` or `count` exists elsewhere in the class that these names would shadow. The QUEUED branch's note that `didUpdate` stays unchanged is still accurate, and I keep it. The test that `samePlaylist` feeds into is unchanged. When the service plays another playlist, `AudioItem.empty()` still matches nothing, and stale PLAYING or STREAMING states still become STOPPED.

Beyond this file, the other refresh and sync tasks need the same naming and comment corrections. Their comments had similar errors: "offline mode", "toggle is on and this very track is playing", "queued items are unqueued". They should all describe the storage checks consistently. I should also search for any other reader of these preferences whose locals still carry the old meanings.

Tests should pin down that behaviour is identical, not the names. The cases are:
- With storage unreadable, a cached tracked item gets `setAvailable(uri, false)` and the task reports an update.
- With storage readable but the file missing, the same thing happens.
- With storage writable, a QUEUED cacheable non-live item triggers a download and does not by itself set the update flag.
- A PLAYING or STREAMING item that is not the current track, or belongs to another playlist, becomes STOPPED.
- The current item in the same playlist gets STREAMING, PLAYING or PAUSED from the service's state.
- Without a bound audio service, only the cached-flag reconciliation runs.